The track-URL scraping in NowPlayingView is hard to follow because its local variable names don't match what they hold. `titleIndex` and `titleStr` have nothing to do with a title, and `id` holds a URL fragment, not an identifier. Give these locals names that match their contents so the parsing is readable and easier to maintain. The behaviour must stay exactly the same.

The code finds the "jQuery(document).ready(function()" marker in `responseString`. It takes the text after it up to ";//ready", skips past the first "\",", and then reads the next quoted value as `trackUrl`. The logic is fine. The problem is that the intermediate names describe the wrong things: `titleIndex` is the start of the ready script, `titleStr` is the script body, and `id` is a trimmed slice that starts with the track URL. A reader could easily think this block extracts a title or an ID. I rename them `scriptIndex`, `scriptStr` and `trackUrlStr`. I keep `jsonStr`, `quoteIndex` and every index offset, and I don't restructure the parsing into a regex or a helper, because this should be a pure rename with no change in behaviour.

The edge cases stay as they are, for example a missing marker giving an index of -1. The nearby comment already describes the URL extraction, so it stays accurate. The same kind of cleanup applies elsewhere in the project: misleading locals in the playlists, search and downloads screens get the same treatment. A test only needs to confirm that a sample response still yields the same `trackUrl` and `sourceType` "url" in `trackDetails`.